The search text filter in the intro search package is typed against cryptic names (d_2, o_2, and an accessor a()) instead of the RxBinding text-change event and the RxJava Func1 interface. That makes it hard to read and maintain. It should use the real library types, with behaviour unchanged.

NonEmptyTextFilter passes a text-change event through when the view's untrimmed text is longer than zero characters. It gets there through opaque types: the event is d_2, the function interface is o_2, and the view is read through a(). Nobody can tell from these names what the filter receives. The sibling TrimmedTextMapper has the same problem, so I am updating both the same way. Each one implements rx.functions.Func1 and takes a com.jakewharton.rxbinding.widget.TextViewTextChangeEvent. The view is then read with view() rather than a().

I am keeping the logic exactly as it is. A string made only of spaces still passes this filter, and the mapper trims it later. I am not folding the two objects together, because the stream probably chains them separately. Callers that pass these objects to filter/map should still compile against the real types, but that needs a check. A small test should pin down both cases: an empty string is rejected and a string of only spaces is accepted.